In renderPlainTextWithContext, the local holding the reference string is named `reference1`. That sits badly beside the `reference` parameter and says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly, with the rendered text staying exactly as it is now.

The method reads reference.getReference() into a local called `reference1`. It then looks for the first dot. If there is no dot, it returns the string unchanged. If there is one, it takes everything after the dot as `value`. With a null context it returns the part before the dot, then a space, then `value`; otherwise it returns only `value`. The name `reference1` looks like a numbered copy of the parameter, which makes it easy to confuse the two. I'll rename it `referenceText`, since it is the string form of the reference object.

This is a pure rename inside one method. The local isn't visible outside it, so no other code needs touching. Behaviour must stay identical, including the odd `charAt(0)` plus `substring(1, indexOfDot)` concatenation. That just rebuilds the prefix, and I'll leave it alone rather than mix a logic change into a naming cleanup. Any existing tests for the dotted and undotted cases, and for null versus non-null context, should keep passing unchanged.